The UGC task upload code is hard to read because its parameter names do not match what the values are. In submitUgcTask the names are things like mulnum_skipCondition, friendsPhone, zfb_codeCondition and useJinKaWord_taskID. The service interface is worse: it names the same slots ugcId, userId, restaurantId and so on, which says nothing true about what the request sends. Each parameter should be named after the form field it fills (longitude, latitude, option, phone, Alipay account, reward, task id, picture count, invitation code). Callers must not see any change in behaviour or argument order.

submitUgcTask takes nine arguments and puts them straight into a form post to the ugctask upload path. The position of each argument sets its field: lng, lat, tucaoinfo from an int, mobile, zfbaccount, reward from an int, taskid, picnum from an int, and invitationcode. submitUgcPicture builds a FileBody from its path argument, wraps it in a ProgressFormPart with an UploadProgressListener2 that gets the same path, and adds a taskid StringBody. The logic is fine. The names are the problem. In the implementation they are unclear labels. In UgcTaskRemoteService they describe a different record altogether, and even its comment talks about restaurantId and localUpdateTime being ints, when the int slots really carry option, reward and picture count.

I only want to rename things. Java parameter names do not affect callers, so the argument order, the types and every form key stay as they are. I will not reorder parameters to something more logical or group them into a request object. Either of those would force every call site to change and risks quietly swapping two String arguments. Instead I name each parameter after the value it feeds: option, phone, alipayAccount, reward, taskId, picCount, inviteCode, and path and taskId for the picture upload. The interface gets the same names, and its comment is corrected to say which values are ints.

Because the interface is being cleaned up anyway, I also fix its other misleading names. deleteUgcRemote takes task ids. fetchUgcTasks takes a latest date and a user id, in that order. fetchUgcTask takes a restaurant id. The nearby-restaurants lookup takes lat, lng, city code, page number, page size and user id. The implementations of those methods probably still need a look to make sure the new names match what they actually send. Two nearby comments that talk about an "address" where a longitude is passed need the same fix.

The main risk is a wrong mapping, where a parameter's new name does not match the field it fills, and that would mislead readers again. A test should call submitUgcTask with distinct values and check that the posted pairs put each one under the expected key. It should also check that submitUgcPicture sends the given task id and uploads the file at the given path.